Portfolio detail cards in the portfolio list drive their loading placeholder through their own per-card loading view. Other home and list cards are moving to one shared view-state widget. This card should show its loading and content states through that same mechanism, so behaviour and look stay consistent across cards.

Right now, in PortfolioAdapter's bind path for a PortfolioDetailViewHolder, a card whose saving_id is null and whose product_name is null or empty counts as still loading. It calls startLoading on binding.loadingLayout and returns early, before any text, image or listener is set. Any other card calls stopLoading and then fills in the capital amount, currency and the rest. Nearby holders such as the news, mutual fund and banner ones are switching their bindings to a state field with showLoading, showContent and showError. The portfolio card should match them rather than keep its own loader.

I'll keep the early-return logic exactly as it is and only swap the two calls, so that state.showLoading() is used while loading and state.showContent() otherwise. The item layout behind this binding probably has to expose a view with the id state in place of loadingLayout. I still need to check that. A recycled holder that goes from loading to content must reach showContent before its fields fill. A test should cover both branches, including a card with an empty product_name and a null saving_id.